When the truck list screen is recreated, for example after rotation or process restore, the two tabs (trucks and trailers) end up holding fragment instances that are not the ones on screen. Calls through fragmentList then reach detached fragments. Each tab should use the fragment that is actually shown.

Today initView always builds a fresh CarListManagerFrag and a fresh CarTrailerListManagerFrag and puts them into fragmentList. The pager's FragmentStateAdapter is created with the activity, so on recreation the fragment manager restores the earlier fragments itself. Those restored fragments probably become the visible pages, while fragmentList points at new instances that were never attached. Anything the activity does through fragmentList, such as refreshing or reading state, then reaches the wrong object.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type and reuse it, creating a new one only when none exists. Matching with filterIsInstance works because each tab has its own class. On a first launch the list is empty, so the behaviour stays as it is now.

I still need to check how createFragment in the adapter uses fragmentList, and whether the adapter reuses the restored fragments or still hands out new ones. A test should rotate the screen and confirm that fragmentList[0] and fragmentList[1] are attached, and are the fragments shown in the pager.